The Javadoc comments in the reports and tasks test class begin with codes like "J14/J16", "J15", "J17" and "J18". These codes mean nothing to someone reading the test alone, and they go stale if the scheme they point to changes. The comments should describe what each test checks in plain words only, with the codes gone from the class comment and every test comment. The behaviour of the tests must stay exactly as it is.

The class comment on ReportsTasksTest and the comments on aReportIsWritten, aTaskIsCreated, reportsPageAndAreSearched and tasksPageAndAreSearched each start with a "J" code and a colon, and the class comment carries "J14/J16 and J17/J19". After the code, each comment already says in prose what the test covers: reports and tasks listed for their reader and opened, a day report needing its title and being stored for its reviewer, a task's checks and storage for its executor, and paging by 10 with the menu search. So I only need to drop the prefix and capitalise the first word that is left. Rewording the comments is not needed because the prose is already accurate.

I am changing comments only. No test body, annotation or assertion changes, so nothing new needs testing; the suite should just behave as before. Other test classes probably carry the same kind of codes and need the same cleanup so the style stays consistent. I'll search the test sources for the "J" number pattern to find any the cleanup misses. I also need to look for any comment in this class outside the ones I've listed that still uses a code.